The end-game screen code carries leftover noise: a redundant Boolean cast on the return-to-menu flag, and long literals written with a lowercase "l" that reads like the digit one. It should read cleanly with no change in behaviour, in step with the same cleanup elsewhere.

In the end-game screen's update, the return-to-menu flag is cast to Boolean before the test. If returnToMenu is declared as a boolean or Boolean, the cast does nothing. I should check the declaration first, because dropping the cast only compiles if the field is not typed as Object. The two Scheduler.schedule calls that show the result and fail tasks pass 1l. That value is correct, but the lowercase suffix looks like 11, so I'll write 1L. The delay stays 1 ms either way.

This is part of a wider tidy-up. ShowDayTask's 3000l and the sector screen's 2000l get the same suffix fix. EndGameListener2 drops Boolean.valueOf(false) in favour of autoboxing. Casts that are no longer needed go too, along with the unused GameScene import. None of this should change runtime behaviour, so no new test is needed. Existing flows should still reach mainMenu and show the result and fail tasks.